The main hotel front-desk window class builds up compiler and IDE warnings. It uses deprecated boxing constructors (new Integer on typed input) and has many local variables that are assigned and never read: frames kept in unused locals, a dead loop counter, write-once temporaries, an always-zero amount. These warnings bury real problems, and the deprecated calls may stop compiling on newer JDKs. The class should build cleanly, with plain standard parsing for the numeric prompts and no dead locals. Booking, reporting, room setup and login must behave exactly as they do now.

The class has a lot of noise. Several places create a window and keep it in a local that is never read: `PersonInterface me`, `RoomInterface me` (twice), `StartServer kaze` and `Main ni_nde` in `main`. The constructors do the work, so the objects have to be built. Only the unused name has to go. I turn each one into a bare `new ...(...)` expression statement, so every frame is still created with the same arguments and in the same order.

Next are the write-once temporaries. `akiraDateSql` builds `checkin` and returns it at once. `fataAction` stores its anonymous `ActionListener` in `bb` and returns `bb` a few lines later. The room-button handler declares `liste` on one line and assigns it on the next. `getFichier` and `main` declare `BufferedReader entree = null` and assign it straight after. I fold each of these into a direct return or an initialised declaration. The evaluation order stays the same, so the result does not change.

The montant check needs more care because it looks like logic. Today it sets `montantZikaze` to 0 and never changes it, sets `montantZibyumba` from `db.getMontantRoomSejour(...)`, adds the two, and returns false only when the sum is -1. Adding zero changes nothing, so `montant != -1` on the value from `getMontantRoomSejour` gives the same result. The `isValid` branch, the connection message and the `SQLException` handling stay as they are. `reservationExiste` carries an `ok` flag that is only ever returned, either as true inside the match or as false at the end. Returning the literals directly keeps the early exit on the first matching reservation.

The deprecated call is in `getIn`. It does `new Integer(in)` and unboxes the result into `entier`. `Integer.parseInt(in)` accepts and rejects the same strings and throws the same `NumberFormatException`, because the boxing constructor parses the same way. So whatever currently catches a bad entry still catches it, and the `in_int` local can go. The room editor parses its room number input the same way with `new Double`, and it changes together with this class to `Double.parseDouble`. Its existing comment about "1e2" and surrounding spaces still holds, because that method follows the same rules. The unused counter `i` in both file-reading loops is only incremented, so I drop it. The loop still adds every line to `give`.

Some things I deliberately leave alone: the date-building arithmetic with the deprecated `Date` getters, the SQL calls, the dialog texts and the overall control flow of the room-button handler. Changing them would change behaviour or go beyond clearing warnings. Before finishing I still want to check the rest of the project for other `new Integer`/`new Double` uses, and to confirm no reflection or subclass relies on the removed locals. That seems unlikely for method locals.

Tests should pin down the behaviour that is easy to break by accident. For `getIn`: a valid positive number returns that number, a negative number returns -1, and a non-numeric string follows the existing retry path. For `akiraDateSql`: the "20yy-mm-dd hh:mm:ss" layout with zero padding for single-digit day, month and year. For `reservationExiste`: true for an exact match and false when nothing matches or the list is empty. For the montant check: false exactly when `getMontantRoomSejour` returns -1 and true otherwise, including when it returns 0.